The circle and community screens read the signed-in user's id through several differently named helpers. Some calls use a plain getter, some an "or default" form, and some a "current" form, and two of these names even cover the same with-default case. Readers cannot tell whether these return the same value, and new code keeps copying whichever name sits nearby. I want one consistently named way to get the current user id, used everywhere in these screens. Cache keys, ownership checks, request parameters and the publish guard must behave exactly as they do today.

Right now CircleCommunityFragment gets the current user id in two ways. UserUtils.getUid(context) is used for currentUid in onCreate, for request params (hot dynamics, opinions, list and paging, delete, spam report, forward), for cache keys, and for owner checks. UserUtils.getUidOrDefault(context, "") is used in the publish paths and in loadCommunityList. Sibling classes add more names: CommunityConversationFragment and CircleDetailVideoDialog call UserUtils.getCurrentUid, and CommunityConversationFragment also calls a two-argument getUid(context, "") where this fragment calls getUidOrDefault. So the with-default case has two spellings, and the plain case probably has two as well.

The fix I want is mechanical and complete. Every one of these call sites moves to one name, getUserId. The one-argument form replaces getUid and getCurrentUid. The two-argument form replaces both getUidOrDefault and getUid(context, ""). I am not adding a wrapper inside the fragment or a cached field, even though currentUid already exists in onCreate and could be reused. Switching call sites to that field would also change when the id is read, for example after an account switch while the fragment is alive, and that is outside this cleanup. Keeping each call where it is, and only changing the name, keeps the behaviour the same.

The risky spots are the ones where the value is built into a string. The moment cache key is the uid followed by communityId, so "u1" and 42 give "u142". It is written and removed in refreshMoments and read in the two places that restore a community. The joined-community list uses the uid followed by "joined_community". If getUserId returned anything other than exactly what getUid returned, such as a trimmed, lower-cased, or null-versus-empty variant, existing caches would silently miss. So the one-argument getUserId has to match getUid exactly, and I will still check how UserUtils implements both.

The null and empty cases also need care. onPublishClick calls equalsIgnoreCase on the returned id, and the ownership checks call model.getUid().equals(...) with it. Whatever getUid did for a signed-out user, getUserId must do the same. The publish guard in publishMomentWithFiles uploads only when uid.equals(moment.getUid()), with "" as the default. The two-argument form must still fall back to the given default and not to null, or that comparison would throw.

Other places change with this one. CircleFriendFragment uses the id for ImageFileSaver paths and the MomentStore load key. CommunityConversationFragment and CircleDetailVideoDialog, including the "?uid=" query string on video URLs, have to move too, along with further callers elsewhere in the project. Once none remain, the old names can probably be removed so they do not creep back. I will grep for getUid(, getUidOrDefault and getCurrentUid on UserUtils, and take care not to catch model.getUid() on moments, which must stay as it is.

A test should pin down the following. getUserId(context) returns the same value the old getUid did, both signed in and signed out. getUserId(context, "") returns "" when no user is stored. Cache keys built from the id and a community id keep the "u142" form, so a moments cache written before the change is still read afterwards. The owner checks in the more-actions dialog and in onPublishClick still treat the signed-in author as owner.